The shared dialog helpers have been renamed across the project, and this credit-card screen still builds its one-button dialogs through the old `DialogParams.createWithOneButton` factory. The screen needs to use the renamed factory, `oneTitleOneBtn`, so it compiles and its result and notice dialogs keep working as before.

This activity builds a `DialogParams` in two places, the methods guarded by `PatchProxy` ids 6734 and 6735. Both call `createWithOneButton(_title, _content)` and then show a dialog only when `_title` is non-empty. Other callers are moving to the new names: `ofSingleButton` becomes `oneTitleOneDescOneBtn`, `ofTwoButtons` becomes `oneTitleTwoBtn`, and `KeyboardUtil`'s `isShowing`/`hideKeyboard` become `isKeyboardVisible`/`hide`. So the old one-button factory is probably gone or about to go, and this file has to follow. I map it to `oneTitleOneBtn` with the same two arguments. It takes the title-and-content pair, and that keeps the change a pure rename rather than a switch to a variant with an explicit button label.

I leave the empty-title guard and the dismiss-only callbacks alone. I still need to search the project for any remaining `createWithOneButton` callers. A check should confirm that both dialogs show the same title and content as before, and that an empty title still shows nothing and leaves the page open.